The raffle "my reservations" screen lists a member's raffle entries as a flat run of reservation rows, so the member cannot tell which day an entry belongs to without reading into each row. Each entry should appear under a header row that shows its date, formatted the same way dates are shown elsewhere in the app. Tapping these headers should do nothing. Deleting an entry, the empty-list message and the reload behaviour should all keep working as they do now. This makes the list easier to scan when a member has entries on several days.

Right now the activity keeps a `List<ClubMyReservation>` and fills a hand-rolled anonymous `RecyclerView.Adapter<MyReservationCellHolder>`. That adapter inflates `item_new_my_reservation_cell` with a `LayoutInflater` and binds each row through `setData(options, colorClub, entry, this)`. When `getmisreservasorteoturnos` returns, each `ClubRaffleMyReservation` is turned into its reservation format and appended. So the list has only one kind of row and nowhere to put a date.

Dates need a second row type. Adding `getItemViewType` and branching inside this anonymous adapter would work, but the project already has a section adapter package. It contains `RecyclerSectionExpandibleAdapter`, `Sectionable`, `GenericHeader` and `GenericHeaderHolder`, and `MyReservationCellHolder` already sits in that package. I'd rather reuse it than write one more bespoke two-type adapter. Its constructor takes the backing list, a header layout, a cell layout and the two holder classes, and I only override `populateViewHolder`. In that override, a `MyReservationCellHolder` gets the same `setData` call as today, with the item cast to `ClubMyReservation`. Any other holder is treated as a `GenericHeaderHolder` and receives `(colorClub, header, header -> { })`, an empty listener, because the headers are only labels.

For this to work, `entries` must become `List<Sectionable>`. That only type-checks if `ClubMyReservation` implements `Sectionable`, which is probably already true given the holder's package, but I need to confirm it. I also need to check how the adapter decides header versus cell. I expect a flag on `Sectionable`, since `GenericHeader` takes a third boolean argument, which I'm passing as `false`. I assume that boolean relates to expansion, so I need to confirm that passing `false` keeps the entries under each header visible and not collapsed. The header layout `item_raffle_my_res_header_cell` must exist and provide whatever views `GenericHeaderHolder` binds. The `LayoutInflater` import can go.

For the data, the simplest correct rule is to emit a `GenericHeader` before every entry, with an empty first argument and a label from `Utils.getvisualFormatDate(item.date, Utils.FORMAT_DATE)`. That gives one header per entry, not one per distinct date. Two entries on the same day would show a repeated header. I'm accepting that for now because it matches the wording "each under its date" and avoids assuming the service returns entries sorted by date. If grouping turns out to matter, it can be done later by tracking the previous date. I also need `item.date` to be in the format that `FORMAT_DATE` parsing expects. A null or unparseable date probably yields an empty or fallback string from `getvisualFormatDate`, and that is worth checking.

The empty-state logic still uses `entries.isEmpty()`. That stays correct because headers are only added alongside entries. `notifyDataSetChanged` stays as it is. The delete path through the `OnItemListener` callback deserves a look. If it locates an entry by position or casts items from `entries`, the interleaved headers shift positions, and it needs to work from the `ClubMyReservation` it is handed.

A test should load a result with two entries and check that the adapter reports four items alternating header and cell. Each header's text should equal the formatted date of the entry after it. Tapping a header should have no effect. Deleting the second entry should send `eliminarsorteoreserva` for that entry and not for its neighbour. An empty or null result should show `noReservationText` with no header rows.